The second categories fragment actually loads and shows live streams, but its loader, list setup and adapter field are all named after categories. That misleads anyone reading it or the live-streams callback that uses its fields. Some comments also point to a method called u() that does not exist, and one says the refresh stop "does not depend on resumed" when the real guard is isAdded(). I want names and comments that describe what the screen does, with no change in behaviour. Nearby fragments have the same stray references and unclear local names, so I want those fixed too.

Right now CategoriesFragment2 holds a list of User objects called liveStreams. Its loader posts a request whose response goes to LiveStreamsCallback, and tapping an item opens LiveStreamsPlayer with "livestreams" and "playlists" extras. Yet the loader is loadCategories, the list builder is setupCategoriesList and the adapter field is categoriesAdapter. The only real links to categories are that the adapter class is CategoryGridAdapter, the RecyclerView id is R.id.categories and the layout is R.layout.categories_fragment. Someone reading LiveStreamsCallback sees fragment.categoriesAdapter.setItems(fragment.liveStreams) and has to stop and work out whether two different lists are involved.

The fix is a straight rename in this fragment. loadCategories becomes loadLiveStreams, setupCategoriesList becomes setupLiveStreamsList, and categoriesAdapter becomes liveStreamsAdapter. In the click handler, the JSON string of the tapped stream goes from item2 to streamJson. I am not renaming CategoryGridAdapter, R.id.categories or the layout. The adapter class is probably shared, and resource ids reach into XML, so changing them would spread well past this screen for little gain. The intent extra keys "livestreams" and "playlists" stay exactly as they are, because LiveStreamsPlayer reads them by those strings.

The comments need the same care. The loader comment says it returns early "when u() returns null", but the code checks getActivity(), so I am naming that instead. The setupRefreshLayout comment describes an ordering rule: the list must be set up before the refresh layout, because the first load's callback uses the adapter. That comment has to use the new method and field names or it will point at things that no longer exist. The ordering itself in onCreateView stays the same: list first, then refresh layout.

liveStreamsAdapter and refreshLayout are package-visible fields that LiveStreamsCallback uses directly, so the callback has to change with this file. It calls showMessage and setItems on the adapter in the empty-list branch, the success branch and the JSONException branch. Its comment says that stopping the refresh indicator "does not depend on resumed", but showError here guards on isAdded(). I am correcting that comment so it names the right check. I also want to fix the same kind of stray method references in HomeFragment, CategoriesFragment and MediaFragment2, whose comments name u(), la(), oa(), ia() and a(...). MediaFragment2 has a flag called paused that is set true in onResume and false in onStop and onPause. That is the opposite of its name, so resumed is the honest name. Anything else that reads that flag or MediaFragment2's renamed helper field still needs a look to confirm it compiles.

Edge cases are about not changing behaviour. The getActivity() null check, the offline path to showError, the isAdded() guard in showError, and the refresh indicator stopping on every response all stay as they are. I also need to confirm that nothing outside this package uses categoriesAdapter or loadCategories by name, probably only the callback does. Any use I miss will show up as a compile error rather than failing quietly.

Since nothing should behave differently, a test should fix the current behaviour in place. A pull to refresh starts exactly one request. An empty or malformed response shows the no_data string through the adapter and stops the refresh indicator. A non-empty response hands the adapter the list. Tapping a stream starts LiveStreamsPlayer with "livestreams" holding that stream's JSON and "playlists" holding the whole list.